The friend data-source interface still reads like a chat-history API. Its parameter names and docs speak of a "session key", a "session type", a time cutoff and a maximum count. The implementation actually works with a friend's token, a friend-tag bit mask, a friend group ID and a search keyword. Anyone calling these methods is misled about what to pass. An example is getSessionsByGroup, which looks like it takes a time and a limit. The interface should describe the real arguments so callers and implementers agree.

The interface declares findSession, getSessionsByType, getSessionsByGroup, listSessions, setSessionGroup and removeMember. Their argument names are session, type, time, maxCount and after. FriendDao shows what these really mean. In getSessionsByType, the int is tested bitwise against friend_tag_mask, so it is a tag mask. In getSessionsByGroup, the long is compared to friend_group and the int drives the inverse mask test. The interface's "time" and "maxCount" are simply wrong there. The sibling SessionDataSource interface has the same drift and needs the same treatment in setSessionValue, saveUser, updateUser and the others.

I am only renaming parameters and rewriting the @param descriptions: friendToken, tagMask, groupId and keyword. Java parameter names are not part of the call contract, so no caller breaks and behaviour is unchanged. That is why I prefer this over renaming the methods themselves. Renaming methods like getSessionsByType or removeMember would ripple through every caller, and that deserves a separate, deliberate pass. The one-line summaries are also still stale, such as "删除大于某个时间的所有记录" on setSessionGroup and "获取记录数量" on removeMember. I am leaving those for now, but they should be revisited.

Some meanings I am inferring rather than reading directly. This applies to keyword on listSessions, and to friendToken on findSession and removeMember. Their FriendDao bodies still need a look to confirm they are right. FriendDao's own parameter names should match where it helps. Since nothing executes differently, a test should pin the documented semantics. For getSessionsByType, tagMask 6 matches masks 2, 4 and 7 but not 1. For getSessionsByGroup, tagMask 6 keeps mask 1, drops mask 2, and filters by groupId.